Booking from the home tab is only partly covered by tests. Changing an install booking, and then following it into 服务中 and its progress screen, has no test. The same goes for the repair-station route for goods sold at a store's till, for manual repair requests, and for the rules on full or past repair slots.

There is also a bug. On the booking-change and manual-repair screens, each time the time wheel opens, the old slot labels stay and the new ones are added after them. The wheel should show each slot once, however often it is opened.

The test class can buy goods only one way: online, through OrderParam and HttpHelper.orderAdd, then paid with member money. The install test books a slot in the 预约变更 tab and checks that the order turns up in 服务中. It never opens the change screen (YYChange) or the progress screen. Nothing exercises a till sale, the repair stations, the Shoudong form, or the server's refusals on repair slots.

The wheel bug comes from storage. YYChange keeps its slot labels in a static QU2, and its own comment says the class only ever appends to it. Each load of the slot list therefore adds a second set of labels, while data1 holds only the latest load. shareCallback2 reads QU2 by the same index it uses for data1, so after a reopen the label and the picked slot can drift apart. Shoudong builds its QU2 the same way from repairCodeData. I will clear QU2 right before each refill in both places and correct the YYChange comment. Making the lists per-instance would touch every reader of the statics, so clearing on load is the smaller fix. The test opens the YYChange wheel twice and expects the same label count both times (ten), which is the exact case that fails today.

The new tests need several backend calls that have no typed helper: ShopOrder/storeOrderAdd for a till sale, ShopOrder/callSendGoods to play the staff member who ships the goods, TimeCode/repailCodeList, and UserService/repairAdd. Instead of one wrapper per call, I will add one helper. It posts to a path under /App/ with the user's id and token, the way the app does. When the server refuses, its onStatusError answers an object holding just the info message, so refusal texts can be asserted directly. The buy helper and stored both go through it, and buy takes a flag for online versus till.

Opening the wheel has a timing trap. data1 may still hold an earlier load, so a wait on it could pass too early. The wheel helper sets data1 to null first, clicks, waits for a fresh load, turns the wheel, confirms, and returns the label count. In the change test, once the order ships, I check that its 服务中 progress shows "安装时间改为" plus the chosen slot, along with "商品安装".

Some inputs come from outside the app. Location and the gallery are fed in through system properties (ssdq.location.* and ssdq.gallery.dir). The app probably reads these under test, which still needs a look. Each test must clear them in a finally block so they don't leak into other tests.

The remaining tests pin down the following:
- **Repair stations:** the till item is listed first and leads to the stations list, nearest first. The online item leads to InMenu.
- **Manual requests:** both tiles (更多 and 空调维修) save a record holding the chosen appliance kind and a .png photo. Both records then show in the progress list.
- **Slot rules:** repairAdd succeeds until bana_num runs out, then answers "该时段已约满". Yesterday gets "请选择可预约的时间". On the form, picking a full slot brings up the "已满" dialog and leaves the time empty.

Separately, one OrderJobsTest check on the closed-order text should wait rather than assert at once. The row probably redraws only after the status change arrives.